On the remote page, the ad banner is brought back 200 ms after a key press hides the keyboard. If the user leaves the page within that delay, the pending callback still runs against a view that has been torn down. Leaving the page right after a key should leave nothing pending on its view.

Right now the keyboard-hiding path hides cardI at once. It then posts a lambda through a fresh Handler(Looper.getMainLooper()) that sets binding.frame to VISIBLE after 200 ms. Nothing keeps that Handler, so onDestroyView has no way to cancel the post. If the view is destroyed inside the window, the lambda still fires. The binding is a viewBinding delegate tied to the view, so it probably fails or touches a stale view once the view is gone.

I'll keep one Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to disposables.clear(). The null token clears everything this handler queued, and it is only used for the banner. I'm not using view.postDelayed because the delay is meant to belong to the fragment's lifecycle, and the explicit removal makes that plain. The test should build MainActivity, click btnHome on the first fragment, destroy the activity, and idle the main looper for 200 ms without a crash.